The player service has local variables with names that hide what they hold. The source that reads the downloaded file through the encrypted data source is called mediaSource1. The source that actually gets passed to the player is called mediaSource2. The id used to reload the current download record is called godId. Anyone reading or debugging playback has to trace the code to learn what each one is. Rename them so their purpose is obvious, and keep playback behaviour exactly as it is.

When a downloaded file is prepared, the code builds a ProgressiveMediaSource from encryptedFileDataSourceFactory and calls it mediaSource1. It then picks a second source, mediaSource2. If the current item's token contains "/dec/", that second source is a fresh ProgressiveMediaSource built on a DefaultDataSourceFactory. Otherwise it is simply the encrypted source. Whichever one is chosen goes to mPlayer.prepare. The numbered names hide two facts: the first source is the encrypted one, and the second is the one the player actually uses. I'll call them encryptedSource and mediaSource. In getCurrentFile, the id read from item_player_current before the record is reloaded through SELECT_ITEM_DOWNLOAD is named godId. That name tells the reader nothing, so currentId fits better.

I'm keeping the rename strictly cosmetic. I'm not restructuring the branch, for example into a ternary or by skipping the encrypted source when it isn't used. That would change when objects get built and would make the change harder to check. All three variables are locals, so nothing outside these two methods has to change. There's also nothing new to test in behaviour. It's enough that the project compiles and that playing both a "/dec/" item and a regular encrypted item still works.